Across the game's test suite, reading a numeric field by reflection is spelled out again and again. Each test casts the result of Game.get to Number and calls intValue, inline or through its own small private helper. ShopTest has a private number helper, StationTest and StageTest have their own wrappers, and the Game helper class repeats the cast inside its wait conditions. This clutters the assertions and invites drift between copies. I want one shared way to read an int field, by class name or by object, used everywhere, with no change to what any test checks.

Today every test that needs an integer out of the running game goes through Game.get, which returns an Object, and then casts it to Number and takes intValue. ShopTest wraps the class-name form in a private static number(cls, field), and its player(field) helper does the cast by hand on the player object. The reel wait in the menu test repeats it inline against the menu object. Other test classes do the same thing their own way: coins(), selected() and row() in StationTest, and player(field) and scene(field) in StageTest. Game itself does the same cast inside waitFor lambdas for showState, scrollDirection, pendingAction and the ImageLoader state, and in enter's loop for position. The logic is identical each time. Only the copies differ.

The fix is a public static number on Game, in two overloads that mirror get: one taking a class name and one taking an object. Each returns the field as an int. ShopTest's private number can then go, and every call site in ShopTest uses Game.number directly. That covers shopIndex, coins, messageTimer, the player's positionX and the menu's scrollDirection. I could move ShopTest's private helper up into Game unchanged, but it only handles class names. The object overload is needed for the player, the menu and the enter(menu, entry) helper, so both forms belong next to the two get overloads.

The class-name and object overloads sit side by side, both with a String second parameter. Because the class-name form takes a String first argument, a literal class name resolves to that overload and not the Object one. That matches how get itself is already called, so nothing changes in how names are looked up. The cast still throws if a field is not numeric or is null, exactly as before, so failure behaviour does not change. I keep small per-test wrappers like player(field), coins() and scene(field) where they add meaning, and just have them delegate.

The other test classes should move too: StationTest, StageTest, StartTest and HelpTest, and Game's own wait conditions, including waitForScreen's ImageLoader check. Otherwise a second copy of the idea lives on. The numbers compared against stay as they are: 1000 coins, message timers of 14, 44 and 29, scrollDirection -1, ImageLoader state -100. This refactor must not change any expected value.

No new test is needed. The check is that the whole suite still passes with the same assertions, in the same NAME_ASCENDING order. If anything fails after this, it points to an overload being picked wrongly rather than a real game change, so a full run is the verification.